The mall screen can crash in two ways. Checking whether the current page is the mall home page throws when the URL is null. The list of collected image URLs may also be read and written from different threads at once. The screen should stay up in both cases, and home-page detection should work as it does today for real URLs.

Right now `imageUrls` is a plain `ArrayList` built during setup, just before `new MessageThread(this).start()`. I don't think the list is touched only on the UI thread. It is probably filled or read from that thread or from a JavaScript or WebView callback while the UI side also uses it, and an unguarded `ArrayList` can then corrupt itself or throw. The least intrusive fix is to wrap it with `Collections.synchronizedList`. A `CopyOnWriteArrayList`, or posting every access to the main thread, would be other options, but wrapping keeps every call site unchanged. I still need to check any code that iterates over the list, because iteration has to hold the list's lock by hand.

`isHomePage` calls `url.contains(...)` with no check, and WebView hooks such as `getUrl()` can return null. A leading `url != null` guard makes null count as "not home page". It leaves the `/index.html` and `/home.html`-without-`backuri` rules untouched. A test should pin down that null returns false and that the existing URL matches give the same answers as before.